The ActionClickListener constructors take parameters named obj, i, jSONObject and i2, so callers and readers can't tell which argument becomes the target, position, item or kind. Give them meaningful names matching the fields they fill, without changing behaviour.

Right now the four-argument constructor of ActionClickListener copies i2 into kind, obj into target, i into position and jSONObject into item. The second constructor takes an AlertDialog, a NomineeAdapter and an int i that lands in position, with kind fixed to 2. The Javadoc already spells out the order (target, position, item, kind), but the parameter names say nothing, so anyone reading a call site has to open the constructor to match arguments to fields. The sibling listeners (DispatchClickListener, ClickActionListener, MultiDatePickerListener) have the same kind of opaque names, so this is part of a wider pass.

I'll rename each parameter after the field it is assigned to: target, position, item and kind, plus position in the second constructor. That makes each assignment in the four-argument constructor read as this.x = x. I'm renaming only, with no reordering, because reordering would break every caller. The assignments and the fixed kind of 2 stay exactly as they are, so no caller needs to change. A test only needs to confirm that the fields still get the same values.